When a large gift animation keeps failing to load, the retries stop but the gift stays in the queue, so every later queued large gift stalls. Once retries are used up, the failed gift should be dropped and the queue should carry on with the next gift.

Today `playEnd` clears `isShowGiftAnim` on the JavaScript bridge thread and only then posts the queue handling to the UI thread. The error handler retries with `loadAgain` while `giftErrors[giftId]` is at most 3. Past that point it only logs, and the broken entry keeps sitting in `largeGift`. If that entry is at the head and nothing is playing, nothing ever advances the queue, so later gifts never play. To fix it, once the retry limit is passed I remove every queued entry with that `theGiftId`. I spare the head if an animation is currently playing, because removing it would break `playEnd`, which assumes the head is the one that finished. If nothing is playing and the queue still has items, I call `playSvgAnim` on the new head.

That check reads `isShowGiftAnim` and `largeGift` together, so `playEnd` must clear the flag inside `runOnUiThread`. That keeps both writes on one thread, assuming the error handler also runs on the UI thread, which I still need to confirm. A test should pin down three things: a gift that fails four times is dropped; the next gift starts; and a playing animation with the same id is not removed.